The printed VAT report and the tax sheet should show box 48, the deductible input VAT, as a positive amount, and box 49 as what remains after subtracting it, with the official formula in its label. Today the printed forms probably disagree on this, and no test checks what either prints.

In AccountingJobsTest the VAT scenario checks that field49's balance, with any minus sign stripped, is 600. It then fills vat-report.jasper and tax-sheet.jasper from the same report XML, but only checks that "750" and "3000" appear in the text. So nothing checks how box 48 or box 49 comes out on paper. The stored balances carry accounting signs, which is why the test strips "-". A template that prints them directly probably shows input VAT as negative, or labels 49 in a way that doesn't match its value. Both templates need a look, and any sign flip belongs in the templates rather than in the report data.

The test should pin down the exact printed rows for both forms, since they share the data source. Row 48 should read "Ingående moms att dra av" with 150. Row 49 should carry the label "Moms att betala eller få tillbaka (49 = 10+11+12+30+31+32-48)" with 600. Matching the whole pipe-separated row, rather than just the number, catches a wrong label, a wrong box and a stray minus sign all at once.